SwitchHomeActivity_ and its sibling generated activities refer to view-injection and SDK-version helpers only through unclear names such as n.a.a.a.a_2, b_2, c_2 and n.a.a.b_2.a(). These probably do not match the AndroidAnnotations API the project builds against, so the classes are hard to read and likely break the build. They should use the library's real public view-change and SDK-version API under its proper names. Behaviour must stay the same: view lookups and click listeners wired after the layout is set, and the pre-API-5 back-key fallback intact.

Right now SwitchHomeActivity_ implements two interfaces named a_2 and b_2 and keeps a c_2 instance as injectionHelper. In onCreate it swaps in its own helper through the static c_2.a(...), registers itself in restoreState, calls super.onCreate, and then restores the previous helper. Each setContentView override calls injectionHelper.a((a_2) this), which ends in the activity's own a(a_2 viewFinder) callback. That callback looks up passengerBtn and attaches a PassengerClickListener. onKeyDown compares 5 against n.a.a.b_2.a() to decide whether to route the back key to onBackPressed. The names don't say what they are, and because a(...) is overloaded for several roles, the calls are hard to follow.

The shape matches the AndroidAnnotations view-notification pattern one for one. So I am mapping each name to its library counterpart. a_2 becomes HasViews and b_2 becomes OnViewChangedListener. c_2 becomes OnViewChangedNotifier, whose static a(...) calls split into registerOnViewChangedListener and replaceNotifier, and whose instance a(...) becomes notifyViewChanged. The callback becomes onViewChanged, and n.a.a.b_2.a() becomes SdkVersionHelper.getSdkInt(). I am renaming against the real API rather than writing local wrapper types with the same shape. Wrappers would keep two parallel vocabularies alive and would not line up with what the annotation processor expects.

I have to keep the existing order exactly. The helper is swapped in before restoreState and super.onCreate and swapped back before setContentView. That ordering is what makes registration land on this activity's notifier. The casts to HasViews and OnViewChangedListener stay, so overload resolution stays unambiguous. The onKeyDown condition keeps "5 >" against the SDK int, so back handling below API 5 is unchanged. The onViewChanged body keeps its null check on passengerBtn.

The same rename is needed in SplashActivity_, TextLayoutActivity_ and ImageViewPageActivity_, each with its own field name. Other generated activities probably reference the same unclear helpers and still need a look. A test should check three things. Setting the layout in onCreate triggers onViewChanged once per setContentView call. passengerBtn ends up with its click listener. After onCreate returns, the previous notifier is back in place.